The shared click-listener class under the material datepicker package is named `q_2`. That name says nothing about what the class does, so every call site across the app is hard to read. It should have a descriptive name that reflects its role as a click dispatcher keyed by an integer, with behaviour unchanged everywhere.

In TitleBar, the edit-mode left close button gets `new q_2(this, 3)` as its click listener, and `q_2` is imported from the datepicker package. The same class is used in many other places, including activities, dialogs and adapter view holders. Each call passes an owner object and an integer, which probably selects which action the listener runs. The name `q_2` is opaque, and that is the only problem. I'm renaming the class to `ClickDispatcher`, because it takes an owner and a code and dispatches the click on that code.

This is a rename and nothing else, so the constructor arguments and every integer code stay exactly as they are. I will update the import here and every reference elsewhere, both the imported and the fully qualified ones. I still need to check that no second `ClickDispatcher` collides in any file that already imports one. A full build that compiles cleanly is the real test, plus a quick tap on a few buttons to confirm the same actions fire.